In the shopping cart, each supplier group has a "去凑单" prompt row whose visibility depends on the postage situation. Showing and hiding it works through whatever view directly wraps the prompt text, so it breaks whenever that wrapper is not the whole row. The whole row should reliably appear or disappear.

Right now `ExpandShoppingTopAdapter` finds `mTextview_prompt` by id and then takes the row as `getParent()` of that text view, cast to View. That ties `linearlayout_prompt` to the exact nesting in the group layout. If the prompt text sits inside an inner wrapper, or the layout shifts, the adapter shows or hides only part of the row. The rest can linger with the wrong visibility, or a different container than intended gets toggled. The old comment claimed the parent was the row, but nothing enforces that.

I'd rather have the layout name the row itself with an id, `linearlayout_prompt`, and look it up with `view.findViewById`. That way the code no longer depends on parent chains. The group layout XML needs that id on the row, which I still have to add and check. The code further down that toggles visibility by postage should stay as it is. A cart test should pin down that, for a group where postage applies, the whole prompt row is visible with its text, and that it is gone when no prompt is due.